In GroupSelectDialog and the app's other dialogs, the window's attributes are held in a local called snackbarManager or windowManager. Neither name is accurate, so readers misjudge what the object is. The locals should be named for what they hold. Dialog sizing and behaviour must stay exactly the same.

In GroupSelectDialog the constructor takes the WindowManager.LayoutParams from window.getAttributes() into a local named snackbarManager. It sets that local's width to 56% of ScreenUtils.getScreenWidth(context), truncated by the int cast, and hands it back through window.setAttributes. The object is neither a snackbar nor a manager. It is plain layout parameters, and the name invites confusion with SnackbarManager or WindowManager. The same pattern is copied across NewGroupDialog, ShowNumDialog, PhoneEditDialog, ExpandableListDialog, PreInstallReminderDialog and CancelPreInstallDialog, and some of them use windowManager.

I'll rename the local to layoutParams everywhere, so the dialogs stay consistent and the name matches the type. Pulling the sizing into a shared helper is tempting. Keeping this a pure rename is simpler to review and cannot shift any widths. Each dialog keeps its own fraction, for example 0.56 here and 0.9 in NewGroupDialog. Since nothing changes in behaviour, a test needs only to confirm that the dialogs still build and size as before.